Two tests in MultiDestinationSearchTest each repeat the same block of setup before they can open the foreign-flight result list for a multi-destination search. The block sets the UserData trip type to 3, sets the rounded flag, stores the leg list, sets the reservation type to 2, and builds FlightForeignActivity with window focus. The copies can drift apart, and the tests are harder to read than they need to be. The goal is to state that setup once so every multi-destination test reaches the list the same way. Test behaviour must stay exactly the same.

Right now fourLegsFromListToLegsAndDetails and the two-leg test that expects the warning view both do the same thing by hand. They get the UserData singleton, call setTripType(3) and setRounded(true), pass their legs to setOriginDestinationInformationList, and set the reservation type to 2 through SharedPrefManager on the home activity. Then each builds FlightForeignActivity with Robolectric from an Intent based on home, calling setup() and windowFocusChanged(true). Only the legs differ between the two tests. Their assertions start after the activity exists: one waits for recycler rows, the other waits for the warning to become visible and checks that view_filter is gone.

I plan to move that sequence into a private static helper in the test class. It takes the home activity and the leg list and returns the built FlightForeignActivity. Both tests still build their own legs with leg(...) and then call the helper. I keep the calls in the same order: UserData is filled in first, then the reservation type is set, and only then is the activity created. The activity probably reads that state when it is created, so launching it earlier would change what it loads. I also keep windowFocusChanged(true) inside the helper, because both tests depend on the activity having focus. I could put this in a @Before method instead, but the legs differ per test and the home activity comes from InternationalSearchTest.home() inside each test, so a parameterised helper fits better. A short doc comment will say that it prepares UserData the way the multi-destination readers expect.

There is nothing else in the class to update. The existing imports for UserData, SharedPrefManager, Robolectric, Intent and List should cover the helper. Since the tests' assertions and wait timeouts stay as they are, the two tests themselves check that nothing changed: they should pass as before, with the four-leg test reaching rows and details and the two-leg test showing the warning.